The enum content handler for the drawing-main namespace is hard to read and review. Its constructor, methods and locals use uninformative names such as paramXmlCursor, paramElementInfo, localElementInfo and paramInt1/paramInt2, so it is hard to tell what each argument is for. Some names even contradict their declared types. I want every parameter and local in this class to have a short name that says what it holds (cursor, element, buffer, offset, length, code and so on). Behaviour, signatures' types and public API must stay exactly as they are. The goal is that the next person touching enum handling can follow the code.

The class handles enum-valued simple content. readData clears pending and reads the text into the element buffer. The flush path clears pending and writes the current value back through writeSimpleContent. writeSimpleContent appends the keyword for value after the existing buffer text and records the offset and length of the appended part. write rebuilds the element name and, when the namespace is not the default one, a mapped prefix. mapEnumeration and unmapEnumeration convert between text and integer codes, with 0 meaning empty. The send and navigation methods forward events to a drawing-main handler or to the generic event handler.

All of that works. The problem is the naming. Every parameter is called param plus its type name, and every local is called local plus its type name. A reader cannot tell an offset from a length in mapEnumeration(StringBuffer, int, int). Two names actively mislead: the TransformLookup argument is called paramStreamState, and resolveRef's StreamState argument is called paramReferenceTarget. I'll rename by role: cursor for the XmlCursor, element for ElementInfo, level for ParseState, handler for the listener, buf for the StringBuffer, offset and length for the lookup bounds, and code for the enum integer. The others become lookup, resolver, namespace, name, index and streamState. I'm not restructuring anything. Renaming alone keeps the change reviewable and provably behaviour-preserving. Tidying logic at the same time would mix two kinds of risk.

Shadowing needs care. The constructor parameter becomes transform, the same as the field, so the assignment must keep this.transform on the left. In the flush method the local becomes context, shadowing the field. That's fine because it is initialised explicitly from this.context and the field isn't referenced again afterwards. I still need to write it as this.context on the right-hand side so it doesn't become a self-assignment.

write reuses its string parameter to hold the mapped prefix after the name has been appended. With the name called name, that reuse reads oddly, but changing it would go beyond a rename. I'll keep the same flow so the appended text and the offsets come out identical.

Parameter names in Java don't affect overriding, overload resolution or binary compatibility, so callers and any interface this class implements shouldn't need touching. It's still worth a quick search for anything that reads parameter names reflectively, which would probably only matter if the build keeps them. The comments that describe behaviour stay as they are. I'm leaving the comment in unmapEnumeration alone; whether it matches the array it refers to is a separate question.

For verification, the existing tests should pass unchanged, since no logic moves. If coverage is thin, a useful test pins down the observable contract. mapEnumeration with length 0 should return 0 without consulting the transform. unmapEnumeration with code 0 should append nothing. writeSimpleContent should set simpleContentOffset to the prior buffer length and simpleContentLength to the appended length. write should produce the same name and prefix offsets for default and non-default namespaces. sendEvent should skip the text event when simpleContentLength is 0. Those checks would catch any slip in the shadowed assignments or in the reuse of the name parameter.